In the contribution ranking list, scrolling to the end requests the next page. While that request is still in flight, every further end-of-scroll callback sends another request for the same range. Fast or repeated scrolling can then fetch the same page several times, wasting requests and perhaps duplicating rows. Only one next-page request should be outstanding at a time.

Today loadMore in MeRankListFragment checks only that the first page has arrived (items() is not null). After that it asks LogicVGContributionMgr for the next page whenever hasMorePagedItems or hasMoreItems says more exist, so the call goes to loadMorePagedItems or loadMoreItems. Nothing records that a request has already been sent. The "has more" answer probably does not change until the response lands, so each end-of-scroll callback fires a fresh request. I could move the guard into the manager, but other callers may rely on its current behaviour. The fragment owns the scroll trigger, so I keep the state in the fragment: a boolean that is set when a request goes out and makes loadMore return early while it is set.

The flag has to be cleared in onContributionEvent, which already redraws the adapter. I clear it on every event, so a failed or unrelated event also unblocks loading. I am assuming failures also post that event. That still needs a look, because if they do not, paging would stay stuck. I set the flag only when a request is actually sent, so reaching the end with nothing left never blocks later loads. A test should scroll to the end twice before any event and check that one load call is made. It should then post an event and check that the next scroll loads again.